The binding class for the button-testing layout implements ViewBinding but never keeps a reference to its root layout and provides no way to get it back. Callers need getRoot() to return the inflated ConstraintLayout so the binding can be attached to a screen.

Right now the LayoutButtonTestingBinding constructor takes the ConstraintLayout and ten Buttons and discards all of them. The class claims to implement ViewBinding, yet there is no getRoot(). That means the contract is unmet, and anyone using the binding has no handle on the inflated view. The class comment even says it stores no views, which describes the gap.

I will keep the constructor signature as it is. bind() presumably already passes the layout and buttons in lookup order, so nothing else should need to change. I'll add a final rootView field typed as ConstraintLayout, assign it in the constructor, and override getRoot() with the narrower ConstraintLayout return type so callers don't have to cast. I'm leaving the buttons unstored on purpose, since nothing reads them; bind() still checks that they exist. The class comment needs to say that only the root is kept. A test should inflate or bind the layout and assert that getRoot() returns the same ConstraintLayout instance that was passed in.